In the customer (kupac) dialog, anything typed into the fields is lost when the dialog is paused and resumed, for example when the screen turns off or the user switches apps. On resume the stored values come back in place of the typed text. Typed input should survive a pause and resume, so the user doesn't have to re-enter it before tapping OK.

Right now onResume sets the dialog window to width and height and then calls EnableInputFields(getView()). That method reloads every field from RadniStol.STOL, so every resume overwrites whatever the user has typed, not just the first one. It also means RadniStol.STOL has to be non-null on every resume, not just once. The fix is to fill the fields once per view, in the same place where stolId and isTabletLayer are read and the FAB listeners are set up. That code already has the view, and it runs before any button can be tapped. I considered keeping the call in onResume behind a "first time" flag, but binding alongside the other view setup is simpler and ties the fill to the lifecycle of the view itself.

onResume still sets the window layout. The comment in the cancel handler that says the fields are bound in onResume has to be updated, because DisableFields in that handler still relies on the fields already being bound. A test should type values into the fields, push the fragment's max lifecycle down to STARTED and back up to RESUMED, tap fabOkZapis, and check that the typed values are the ones saved.